The renderer animation code across the mod's models writes pi as the hand-typed literal 3.1415927F in some places and as (float) Math.PI in others. Redundant float casts are also scattered around. We want one consistent, readable form of pi everywhere, with rendering left exactly as it is.

In DecayedRenderer, the crouching branch drives zyouhanshin's pitch from MathHelper.func_76126_a(rotate * 3.1415927F). The other branch drives rightArm and leftArm from the same sine, added rather than subtracted and at half the amplitude, plus a 30f offset. Elsewhere in the project the convention is (float) Math.PI. That literal is the float nearest pi, so casting Math.PI to float gives the same value, and the computed angles do not change. I put the cast directly on Math.PI rather than casting the whole product or writing a named constant. That keeps the multiplication in float and matches the sibling renderers. A file-local constant would just bring back the inconsistency in another form.

The same clean-up has to reach the sibling renderers, removing casts around MathHelper results and arguments that are already float. Those casts also do nothing. I am not touching the existing behaviour noted in the comment, where the arm angles in the crouch branch are left over from earlier calls. No test is really needed beyond checking that the angles are bit-identical for a few rotate values, such as 0, 0.25 and 0.5.